NativeViewRegistrar does not build. It calls Intrinsics without importing it, and it reaches toMutableList through CollectionsKt___CollectionsKt, an unusual class name rather than the usual public Kotlin collections entry point. The class should compile and still give native data a mutable copy of the caller's view list.

Today registerView checks its list and layoutParams parameters with Intrinsics.checkNotNullParameter, but Intrinsics is not imported. It also copies the list through CollectionsKt___CollectionsKt.toMutableList before passing it to nativeData.registerView. The file cannot compile without the import. The odd CollectionsKt___CollectionsKt reference is fragile, and it is unclear why it points at that class instead of the public facade. I will import kotlin.jvm.internal.Intrinsics and call CollectionsKt.toMutableList, which is the documented entry point for the same copy. I will keep the copy instead of passing the caller's list straight through, as the existing comment describes, so nativeData cannot change the caller's list.

Related classes probably need the same kind of cleanup, such as missing Intrinsics imports and logger references. I still need to check what else fails to build. A test should confirm that nativeData receives a distinct mutable list with the same elements in the same order. It should also confirm that null list or layoutParams arguments still throw, naming the parameter.